When a user drags, rotates, resizes or flips a text or image sticker by touch, the editor's model never finds out. Reselecting the sticker or saving a draft then loses the rotation and flip. Edits made by hand should stay in the editor's sticker model.

Today the AutofitLayout.StickerListener interface has a single method, onSingleTap. In the touch-up handling, the layout calls that method only for a tap. When a drag, rotate, scale or flip gesture ends, the mode just resets to 0 and nothing is reported. The activity therefore has no way to copy rotation or flip state into its stickerList entry. I'm adding a second callback and firing it on touch-up when the finger moved or the mode was FLIP. A flip is a tap on the handle with no movement, so it has to be checked on its own.

I'm making the new method a default no-op. That way the existing listener implementations still compile, though the activity's lambda has to become an object so it can override both methods. The activity then reads the sticker's rotation and takes the flip from the sign of scaleX. A test should rotate and flip a sticker by touch, reselect it, and check that the model keeps both values.